When the consent info request fails, this class logs the error through an unclear logging helper and reaches its optional listener through casts to internal lambda base types. The error should be logged at error level through the Timber logging the rest of the app uses. The listener should be accepted and stored as a plain no-argument callback. This keeps the failure path readable and matches the logging elsewhere, with no change in behaviour.

Right now the second constructor of k_2 takes the listener as a v6.a_2<*>?, casts it to l_2? and stores it in e. onConsentInfoUpdateFailure later casts e back to l_2?, then to v6.a_2<*> to call invoke. Logging goes through w7.a_2.e("I") and its c method. Nothing here needs those types. The listener is only ever called with no arguments, so I type the constructor parameter as (() -> Unit)? and store it without a cast. For the log I use Timber.tag("I") and log at error level with e. That fits a request failure and matches other classes that now log through Timber. The message text stays "Consent info request error: ${error.a} -  $message", double space included. Since e is still declared loosely, I read it back with an unchecked cast to (() -> Unit)? and suppress the warning. I keep the null check, as the existing comment says the listener may be null.

The rest of the failure path keeps its order. The result wraps error.b and the error and is stored on the request. Then comes consentManager.f(request), the flag reset and d(), and only then the listener. Callers of this constructor probably pass Kotlin lambdas already, but each call site still needs a look. A test should check three things: a failure with a listener calls it exactly once after the manager state is updated, a null listener causes no crash, and the error line reaches Timber under tag "I".